The download runner is built on small wrapper classes in packages with short, unclear names (b7, i7, x6, z6, d8, y1 and so on) instead of the standard RxJava 2, OkHttp and Retrofit types. That makes it hard to read and maintain. It should use those libraries directly, with the download listener in an app package, and behave as it does now: a Range request, up to three attempts, and a cancellable subscription. There is also a bug to fix. When writing the file fails on a live download, the error is silently swallowed. A cancelled download does report the error. It should be the other way round.

Today `DownloadRunnable.run` builds its pipeline by hand. It wraps the task in a `TaskSource` and passes it through a `FilterObservable` with the `spaceCheck` predicate. Next it flatMaps to the service call with a Range header taken from `downloadedSize`, then wraps that in a `RetryWhenObservable` driven by `RetryCounter(3)`. Last, a `DoOnSubscribeObservable` stores the `Disposable` in `call` so that `DownloadFutureTask.cancel` can dispose it. The callbacks come from `RxCallbacks`, and the body type is `HttpBody`. All of these have direct RxJava 2 and OkHttp counterparts, and the rest of the package is moving to them. So I want this class to use the same types.

The mapping is mechanical. `Observable.just(source)` replaces the task source. `filter(spaceCheck)` keeps the predicate ahead of `flatMap`, so the Range offset still uses the size just read from disk. `retryWhen(new RetryCounter(3) {})` replaces the retry wrapper. For the subscribe hook I could use `doOnSubscribe`. `doOnLifecycle(onSubscribe, Functions.EMPTY_ACTION)` matches the old two-callback shape exactly, though, so I prefer it: subscribe consumer plus dispose action. The final `subscribe` keeps its four arguments. Those are the next consumer, the error consumer, the empty completion action and `Functions.emptyConsumer()` for onSubscribe. `Functions` sits in RxJava's internal package. That is a small cost, but it keeps the shared empty callbacks in one place instead of repeating lambdas. The response cast becomes `ResponseBody`. The listener is imported from `app.listener`.

The real behaviour bug is in the IOException handler of the write block. It calls `listener.onError` only `if (canceled)`. A genuine disk or stream failure on a running download therefore produces no callback at all, and the listener waits forever. A user-cancelled download, whose stream fails because it was torn down, reports an error it should not. The fix is to invert the test to `!canceled`, so a cancelled task ends quietly. The copy loop probably already treats cancellation that way, but I should confirm it. The comment should say this in English.

Other parts must move together. `DownloadService` switches to Retrofit's `@Streaming`, `@GET`, `@Header` and `@Url` and returns `Observable<ResponseBody>`. `RetryWhenFunction` uses `Observable.error` and `Observable.timer` on `Schedulers.io()`. `RetryCounter`, `DownloadTask` and `DownloadFutureTask` update their imports. `DownloadManager2` builds an `OkHttpClient` and a `Retrofit` through their builders. The listener becomes an abstract class in `app.listener`. The comment in `DownloadManager2` still mentions `@RequestUrl`, which I should fix while I am there.

A test should pin four things. First, an IOException during the write with `canceled` false calls `onError` exactly once. Second, the same failure with `canceled` true calls nothing. Third, a `downloadedSize` of 1024 sends `bytes=1024-`. Fourth, the disposable captured through `doOnLifecycle` is the one that cancel disposes. I would also check that an `UnknownHostException` reaches `onError` without a retry. A transient error should be retried while the attempt count allows it.